When a user changes the inspection standard on a material row of an inspection bill, the row's inspection items do not follow the new standard. The old items, their measured values and their sample quantities stay as they were. The items should be rebuilt from the newly chosen standard, or emptied if the standard is cleared. Stale measured values should be dropped, and sampling quantities should be recalculated so the bill stays consistent with the selected standard.

InspectStdHelper already builds project entries from a standard through setProjEntryByStd, which fills a project collection using an InspectProjModel. Nothing yet reacts to a standard being swapped on an existing material row of matintoentity, so its inspsubentity items and submeasuredvalentity values stay tied to the old standard. I'll add a static helper that takes the bill, the view, the new standard value and the row index. The field-change handler, probably in another file, calls it. It returns early when the row is out of range. Otherwise it clears both subentries and reuses setProjEntryByStd rather than writing a second builder. If the new value is not a DynamicObject, for example a cleared field, I pass null, which should leave the items empty. It's worth confirming setProjEntryByStd handles null.

The rebuilt items need fresh identifiers, so each one gets a new uquuid from Uuid16. Each also gets a projckvalstr from InspectCkvalHelper.getCkValStr. Then I push the collection to the client with model.updateEntryCache. Sample quantities go through the existing InspectCommonHelper.updateSampAndProjSampQtyCommon, fed with the row's rinsqty, instead of being recomputed here. That keeps the behaviour where projects with a sampling plan get a recalculated sample quantity and the resample quantity rises with it. A test should cover three cases: switching standards replaces the items and clears the measured values, clearing the standard leaves no items, and an out-of-range row changes nothing.